Horizontal swipes on views that use our swipe touch listener do nothing. Single taps are handled, but a left or right fling never reaches the swipe callbacks. Subclasses expect those callbacks to fire, so swipe navigation is broken. Horizontal flings should trigger the right or left swipe handlers.

The inner GestureListener that feeds the GestureDetector only overrides onSingleTapConfirmed, which forwards to onTouch. Nothing handles flings, so onSwipeLeft and onSwipeRight, which subclasses probably override, are never called. I'll add an onFling override to the same listener rather than tracking ACTION_DOWN and ACTION_UP myself in onTouch, because the detector already supplies the start event, the end event and the velocities. The newer signature allows e1 to be null, and in that case I return false. I treat the gesture as horizontal only when the absolute x delta is larger than the y delta and also passes SWIPE_THRESHOLD, and the x velocity passes SWIPE_VELOCITY_THRESHOLD. A positive diffX means a right swipe.

I need to confirm that those constants and both swipe methods exist in the class, and I need kotlin.math.abs. Tests should cover a fast left fling and a fast right fling. They should also cover a diagonal fling where y dominates, and a short or slow move, both of which should return false and call neither callback. A null e1 should not crash.